The model factories in com.valtabex.pro.main.mvp.model, starting with AboutUsModelFactory, are typed against unclear single-letter types (b_2 as the implemented interface and a_2 as the provider type) instead of the dependency-injection library's own types. That makes them hard to read and ties them to odd packages like c.a and d.a. They should be declared as standard Dagger factories taking standard injection providers, so the wiring is clear and matches what the rest of the injection code expects.

Right now AboutUsModelFactory implements b_2<AboutUsModel> and holds three a_2 fields, for IRepositoryManager, Gson and Application. The same three-parameter types appear in its constructor and in the static create method. What these types mean is unclear from their names. Judging by how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. My plan is to import dagger.internal.Factory and javax.inject.Provider and use those types throughout. The alternative would be to keep the odd names and document them, but that leaves the factories incompatible with generated component code that passes real Providers, so I am not taking that route.

This is a type-only change. The fields stay final, the constructor still only stores the providers, and create still just delegates to the constructor, so behaviour stays the same as long as the old types match the standard ones in shape. The same rename applies to the VIPModel, TextInputModel, MeModel, MessageCallModel and FollowModel factories. FollowModelFactory also refers to com.google.gson.j, which should become Gson. The components and modules that call create probably need a look so their argument types line up. Once c.a.b_2 and d.a.a_2 have no callers left, they can go. A test should build each factory from stub Providers and check that get() returns a new model on every call.